Language bundles for the engine's messages share one text cache. Whichever language fills a key first supplies that text to every later caller. A Norwegian lookup can therefore return Korean text, or the reverse. Each bundle should answer only in its own language, even when several are loaded in one process.

Right now the getContents(int key) methods in EngineResources_no and EngineResources_ko check and fill EngineResources.contents[key]. That array belongs to the base class and every subclass writes to it, so the first bundle to fill a slot wins. The Norwegian comment even warns that its own text may never be used for a key. The fix I want keeps the lazy fill: check the slot for null, fill it from the switch, and return the slot. The difference is that the slot belongs to the bundle itself, so each subclass reads and writes its own contents. I am not adding a lock or a way to clear the cache.

The base class field probably has to become per instance. EngineResources_ru and any other subclasses need a look so that none of them still uses the shared array. Keys that match no case still return null. Two threads passing the null check together is harmless now, because both store the same bundle's text. The comments that describe cross-language sharing have to go. A test should load the "no" and "ko" bundles in one JVM and assert that key "0" gives "Intern programfeil" and "내부 엔진 오류" respectively.